The RealmMetadata model and its Realm proxy use opaque single-letter names. The interface is y3 and the accessors are c() and e(), unlike every other model, which uses realmGet$/realmSet$ accessors. This makes the code hard to read and easy to wire wrongly. It should follow the same naming convention as the other Realm models.

Right now RealmMetadata implements l.c.y3. The getter for onboardBacklogVisualized is the override c(), and the setter is e(value). The constructor calls e(...) and isOnboardBacklogVisualized() calls c(). Only id uses `realmSet$id`. The mediator's calls to x3.i, x3.j and x3.k all need comments warning that the letters differ from the other entries. That is fragile, and this is the cause of the problem. I am moving the proxy and its interface into io.realm under the conventional generated names, app_metadata_repository_realm_model_RealmMetadataRealmProxy and its ...RealmProxyInterface. That way the model overrides `realmGet$onboardBacklogVisualized` and `realmSet$onboardBacklogVisualized`, which match the interface's declared methods. Aliasing the old letters was possible, but it would keep two naming schemes in place.

In this file I swap the import and the supertype and rename both accessors, plus their call sites in the constructor and getter. The constructor's writes must still go through the open members so a managed proxy's override still sees them. The mediator branches change to copyOrUpdate, createColumnInfo and createDetachedCopy. The other files still need a check for remaining references to y3 or x3. A test should construct RealmMetadata unmanaged and with the default arguments. It should then check that isOnboardBacklogVisualized() returns the stored value and that the mediator's copy and column-info paths resolve for RealmMetadata.